The voicemail manager keeps its NotificationHelper in a field called ringtoneStore. It also exposes that helper as getRingtoneStore() and offers clearRingtone(), which cancels notifications. The names suggest ringtone storage or stopping a ringtone. The object actually handles notifications: it sets the notification sound, updates the unread badge count and cancels notifications. Anyone reading the activities that call these methods on resume or create is misled about what happens. The field and public methods should be named for what they do. Behaviour must stay exactly the same, and every caller should keep working.

VoicemailManager builds a NotificationHelper from the app context and stores it in ringtoneStore. On first init, guarded by the "did_init" flag, it sets the default notification sound through it. updateUnreadCount ends by calling updateBadgeCount on it. clearRingtone() forwards to cancelNotifications(), and the refresh path calls clearRingtone() after messageRepository.fetch and before updating the unread count. getRingtoneStore() hands the helper out. Nothing in this class uses the helper as a ringtone store. The name is just wrong, and it leaks into the public API that several activities call.

I could keep clearRingtone() as a thin alias next to a correctly named method, but that leaves two names for one action and keeps the misleading one alive. Since the project is entirely under our control, I'll do a plain rename. The field becomes notificationHelper. The public method becomes cancelNotifications(), matching the helper method it wraps, and the getter becomes getNotificationHelper(). Call order stays identical, in the constructor's init block, in the refresh path and in the badge update, so behaviour shouldn't change.

The callers also have to move. MessagePagerActivity, LauncherActivity and InboxListActivity in two places call clearRingtone(), and SettingsActivity calls getRingtoneStore(). SettingsActivity assigns the result to a field still called ringtonePreferences. That name is arguably also misleading, but I'll leave it alone for now. Other files may reference the old names too, so I'll let the compiler find any stragglers. No test should need new assertions. Any existing test that mocks or verifies the old method names must be updated. The point to pin down is that refresh still cancels notifications before recomputing the unread count.